The accessor for the stored user id is named getUserId_2, which says nothing about what it returns and implies a second, different id that does not exist. Every request that sends user_id, the watch-list call, the playback progress sync and the account screen all go through this unclear name, so readers keep having to check what it means. Some local names nearby are just as vague, such as xmlBacked and str, and the player's quality helpers say "quantity". The goal is clearer naming only, with request payloads and app behaviour left exactly as they are.

Right now the TV fragment builds three request bodies: the category list, the channel list for a category, and the channel details. Each one serialises an API object and adds user_id as myApplication.getUserId_2() when getIsLogin() is true, or an empty string otherwise. The body is then Base64-encoded into the "data" field. getUserId_2 only reads KEY_USER_ID from preferences with an empty default. The "_2" suffix is unclear and misleading, because there is only one user id. In the same file, the helper that picks the channel array reads VIDEO_STREAMING_APP into a local called xmlBacked. Nothing about that array is XML; it is simply the top-level streaming-app array, returned only when its first entry has tv_id.

I want to rename the accessor in MyApplication to getSavedUserId, since it returns the user id saved in preferences. I'd rather rename it outright than add an alias and keep the old one, because a leftover alias would carry the confusion forward. Every caller has to move with it: the three TV requests, HomeFragment's home and details requests, WatchList, MyAccountFragment's status text, and ExoPlayerFragment's progress sync. A compile pass should catch anything I miss. Other callers probably exist in files I haven't opened yet, so I'll search the whole project before calling it done. While I'm in these files I'll rename xmlBacked to streamingAppArray and HomeFragment's str to payload. In the player I'll change the "Quantity" helpers to "Quality" names that say which direction each one maps, from position to button id, from checked id to position, or from position to stream URL.

None of this should change behaviour. The login condition, the empty-string fallback, the tv_id check and the quality mappings all stay the same. A test could stub preferences with a known user id and assert that the decoded "data" payload carries it when logged in and carries an empty string when logged out. It could also check that the VIDEO_STREAMING_APP array is still returned only when its first entry has tv_id.